The navigation tabs test, which walks the five bottom-nav tabs and checks that each one shows its screen, is currently skipped. Now that the home is part of the build, the host starts on HomeFragment and the categories, search and offers tabs show their screens. The account tab, however, briefly shows a loading dialog over AccountFragment. The test should run again and pass, checking each tab's real screen and not whatever transient dialog is on top at that moment.

Today theFiveTabsShowTheirScreens carries an @Ignore. After selecting each tab it idles the main looper once via idle(), which is idleFor 500 ms, then compares shownScreen(supportFragmentManager) with the expected class's simple name. On the account tab this probably catches the LoadingDialogFragment that covers AccountFragment while its data loads. If that dialog's data arrives off the main thread, one looper idle is not enough for it to close. Raising the single idle duration would not help if the work runs on a background thread, because real time has to pass too.

I'll remove the @Ignore and its import. I'll add a small awaitShown helper that polls shownScreen, with a short Thread.sleep plus idle() between tries, for up to 40 tries. It returns as soon as the shown screen matches what is expected. Otherwise it returns the last screen it saw, so the assertEquals failure still names the wrong screen rather than hiding it. The pager-index assertion and the later check that a page can ask for the categories tab stay as they are. The bounded loop keeps a real regression from hanging the test. The other home tests are being re-enabled alongside this one and use the same sleep-and-idle pattern.